The update and UI coroutine actions extend an unclear base class, v2.i_2. They take continuations typed as t2.d_2, and their hooks are named b and n. Anyone reading StartDownloadAction, DownloadProgressAction, LoadStateAction, CollectStateAction or OAuthRedirectHandler has to guess that these are ordinary Kotlin suspend lambdas. The goal is for these actions to read as standard coroutine code, using the familiar Kotlin coroutine base class, continuation type, coroutine scope and method names, while behaving exactly as they do today. That makes the download and OAuth flows easier to follow and maintain.

Right now StartDownloadAction extends v2.i_2 and implements B2.e_2. It takes a t2.d_2 continuation and overrides b to build a fresh instance and n to do the work: clear the old APK, enqueue the download, register the receiver, publish DOWNLOADING and start progress tracking. Its i method casts the first argument to w_2, builds a new instance through b, calls n with Unit and returns Unit. The shapes match Kotlin's SuspendLambda with create and invokeSuspend, and the receiver cast matches CoroutineScope. The odd names are the whole problem; the logic itself is fine.

I'll switch the base class to SuspendLambda and the continuation type to Continuation. I'll rename b to create and n to invokeSuspend, and cast the receiver in i to CoroutineScope. That lets me drop the M2.w_2 import. I'm keeping B2.e_2 and i as they are, because callers dispatch through them. Renaming those needs a separate look at the wider code. The arity passed to super stays at 2, and the body of invokeSuspend stays untouched. The same treatment applies to DownloadProgressAction, CollectStateAction, OAuthRedirectHandler and LoadStateAction. LoadStateAction uses arity 1 and B2.c_2 with l, and only its base class, constructor, l and invokeSuspend change. I rename the comments that mention b and n in the same pass.

A rename like this is only safe if every override really lines up with the new base class's abstract methods. Any leftover call to b or n elsewhere would break the build or quietly stop overriding. I'll check every other subclass and caller that still uses the old names. For tests, I'd pin down that invoking i on StartDownloadAction enqueues exactly one download, publishes DOWNLOADING and returns Unit. DownloadProgressAction should still poll until success, failure or disappearance.